The download screen misbehaves in several ways. When the server sends no content length, the progress loop divides by that size, which fails at zero and gives a negative figure at minus one. The percentage label may also stay hidden while a download runs. The plan price lookup reads the second plan whenever the list has any entry at all. The HTTP callbacks can crash when the client library passes null headers or errors. The click listeners need static entry points on the activity. The payment setup should use readable setters instead of single-letter fields.

The activity reads the plan list from JSON and, whenever the array has any entry at all, calls getJSONObject(1). With a single plan that throws, the surrounding try takes over, and tvMainPrices is never filled. In the download loop, each chunk adds to total and then computes total * 100 / size. The loop never checks size first. When the download starts, llDownloadUI and ivPlay are hidden, but nothing in that path touches tvDownloadP, so the percentage may never appear if the layout starts it hidden. The AsyncHttpClient overrides declare headers, throwable, errorResponse, response and responseString as non-null Kotlin types.

Each of these has a plain cause. The index check compares against 0 when index 1 is the one being read, so it has to be "greater than 1". When the server gives no length, size is zero or negative. Long division by zero throws, and minus one yields nonsense percentages. The callback parameters come from a Java library that may pass null, and Kotlin inserts null checks on non-null parameters, so a failure with no headers or no throwable probably crashes inside the very handler meant to report it. Making those parameters nullable matches what the library can actually send. The super calls accept nulls, so nothing else in those handlers has to change.

For unknown size I skip only the progress update and keep writing data. The file still downloads in full; only the percentage is missing. An indeterminate indicator would be nicer, but that is a separate change.

The click listeners, com.zaldelix.allinplay.Alpha and the ones under app.ui, call static methods on the activity. The alternative would be to rewrite each listener to hold the activity and call instance methods directly. Instead I add a companion object with @JvmStatic forwarders: plan button, cancel plan, downloads, guide, Instagram in Chrome, settings, and the buy-plan click. That click receives an l6.aa<String> wrapper whose field b holds the price; the name is unclear, but b is the value it carries. Download, play and paste all go through onClick, which branches on the view id, so three separately named forwarders share that one target. The media-scan callback needs no action. The two dialog-dismiss helpers move into the companion, replacing the private instance copies. dismissPaymentDialog becomes public, and dismissUpiDialog stays private behind onDialogClick, which is the only listener entry to it.

The payment setup moves from T5.Alpha and T5.Beta, whose fields are o through v and a and b, to payment.PaymentRequestBuilder and payment.PaymentRequest. These have named setters for app, VPA, merchant name, transaction id and ref id, merchant code, description and amount, plus context and payment on the built request. The values passed stay exactly the same; only the names change. I still need to confirm that those classes expose exactly these setters and properties, and that each listener's signature matches the forwarders, including the l6.aa type.

Tests should pin down several cases: a one-element plan array leaves the price unset without throwing, and a two-element array shows "₹ " plus the second price. A download with size 0 or -1 completes and writes every byte without updating the percentage. Failure callbacks invoked with null headers, throwable or body dismiss the dialog and call FailsLinkMessage. Each static forwarder should reach its instance method, and the payment intent should carry the built request's payment extra and start from its context.